In the thousand-face material screen, when the saved JUNTUAN material name doesn't match the current category, the other grid's selection is always wiped. This drops a valid highlight the user set in that grid. Only clear a highlight that sits on the position being evaluated.

Today, inside the branch where the material type equals JUNTUAN, the code checks whether the stored material name equals tvCategory's text. When it matches, it checks the item at the position (gridView02 or gridView01). When it doesn't, it calls setItemChecked(Integer.valueOf(-1), true) on that grid no matter what is currently checked. So any unrelated selection in the grid gets cleared just because the names differ, which loses state the user set. The fix is to make that else-branch conditional: clear only when getCheckedItemPosition() equals the position being handled. The code on both grids mirrors each other, so both need the same guard.

I'm leaving the odd setItemChecked(-1) call as it is and only narrowing when it runs. For gridView02, position02 is still assigned only on a match. A test should cover three cases: the mismatch case with the same position checked, which should clear; the mismatch case with a different position checked, which should keep that selection; and the match case, which should still check the position.